Push-setting failures, like other network failures across the app, are typed as `g.h`, a short name whose meaning is unclear. Other screens import differently named `ApiException` classes from several packages. Failure handling should use Retrofit's `HttpException` everywhere, so callbacks share one recognisable type and callers can read the status with `code()`.

Today `PushSettingModel` checks `e is h` in the `onError` of both `queryPushSetting` and `updateSettingChange`. Only then does it forward the error to `queryPushSettingFailed` or `updateSettingChangeFailed`, and anything else never reaches the view. The type comes from `import g.h`, so neither the check nor the view callbacks say what failure they expect. I will import `retrofit2.HttpException` and test against that. The comments then name it too. The branching itself does not change: only errors of that type are forwarded.

This cannot be done in one file. The `PushSettingViewIF` callbacks have to accept `HttpException`, and so do the other view interfaces: login, register, SMS code, reset password, comment and convert. `BaseObserver.onFailed` overrides in the fragments must also switch. Any place that read the status through `e.a()` must use `code()`, as `LoginPwdFragment` does. Screens that import `ApiException` from `api`, `network` or `exception` can alias `retrofit2.HttpException as ApiException`, which keeps their bodies as they are. A test should check that an `HttpException` passed to each `onError` reaches the matching failed callback with the same instance.